The emitter reports its frame time in double precision even though particle state such as rotation is stored as float. Every per-frame particle update has to cast back to float. Frame time should be single precision so particle math stays float from end to end.

In the non-random branch, Particle advances rotation.x, y and z by emitter.rateA, rateB and rateC times emitter.frameTime(). It then casts each sum back to float. That cast is only needed because the product comes out as double, probably because frameTime() returns double. I want to change frameTime() on the emitter to return float. The rates should probably be float too, which I still need to confirm. Then this arithmetic stays in float and the casts can go. I prefer this to keeping the casts, because casts at every call site hide the mismatch and have to be repeated wherever frame time is used.

The random branch above still uses Math.random(), which returns double, so its casts have to stay. I also need to look at the other callers of frameTime(). Any caller that stores the result in a double still compiles through widening. Any caller that relied on double precision for accumulating long durations deserves a look. A test should check that one update advances each rotation axis by exactly rate times frameTime, and that the result matches the old casted value.